There is no test for one buffer round trip. A user sets a backward buffer target with `player.getBuffer().setTargetLevel(BufferType.BackwardDuration, ...)` in seconds, then reads the buffer level back from the loaded source. The value they read should be the same number of seconds, not a value in some other unit.

If that drifts, any app that tunes buffering through this API would quietly get a much larger or smaller back buffer than it asked for. We want a test that pins down this behaviour: a target of 20 seconds reads back as 20 seconds.

The test class already has a pattern I can reuse. It creates a player with `PlayerFactory.create(context, keyed(...), false)`, loads an HLS `SourceConfig` pointing at the local `backend`, and drives the Robolectric main looper. I'll follow that. I'll load `streams/demo.m3u8` as `SourceType.Hls` and call `setTargetLevel` on `player.getBuffer()` with `BufferType.BackwardDuration` and 20.0. Then I idle the main looper so the setting has a chance to reach the source before I read it back. Reading it back goes through `getBufferLevel(BufferType, MediaType)`. I'm reaching it by casting `player.getSource()` to `ManagedSource`, probably because the plain source type doesn't expose it, so I need the `ManagedSource`, `BufferLevel`, `BufferType` and `MediaType` imports.

The value to pin is `getTargetLevel()` on the returned `BufferLevel`. I'm asking for `MediaType.Video` and comparing against 20.0 with a tolerance of 0.001. The tolerance absorbs floating-point noise. It still fails loudly if a milliseconds conversion sneaks in on either side, which would give 20000 or 0.02. Twenty is a deliberate choice: it is a round number that no unit slip could produce by accident. The test stays in seconds on both ends, which matches how the API is meant to be used.

I'm keeping the test narrow. It covers only the backward duration and only the video media type. Forward buffer targets and audio levels would be worth checking as well, but they can get their own cases if needed. The risk I'm guarding against here is one target being stored or reported in the wrong unit. If the level happens to be read before the source applies it, the looper idle should cover that. If it proves flaky, I can switch to the existing `await` helper instead.